Fragments across the banking library look up their views through a nonstandard `R.ViewIds` class rather than the usual `R.id` identifiers. The MOTD card fragment should resolve its badge button, message text and FAB through the standard resource IDs, consistent with the rest of the library.

In `MessageOfTheDayCardFragment.onCreateView`, the fragment inflates `message_of_the_day_card_layout` into the container without attaching it. It then calls `findViewFromAny` with `R.ViewIds.Btn_Card_MOTD_Badge`, `R.ViewIds.Text_Card_MOTD` and `R.ViewIds.Btn_Card_MOTD`. The name `ViewIds` is unclear. It sits outside the normal `R.id` convention that layouts and tooling expect, and it is probably being dropped library-wide. The FAB, card and camera fragments, among others, are all moving to `R.id`. `CameraFragment` also loses its `R.ViewIds` import.

The fix here is only to point the three lookups at `R.id` with the same names. The casts, the tint setup and the login-config branch stay as they are. The IDs in the card layout XML still need a check to confirm they match these names exactly, otherwise lookups return null and the tint call on `motdFab` fails. A simple test should inflate the fragment and assert that all three fields are non-null.